The Talend import builds its list of parameter finders typed to its own local finder class. Other ETL bridges such as the new Pentaho one work against the shared parameter-finder type from the ETL bridge library. The Talend list should use that shared type so any library finder can go in it. Separately, the check that spots a Talend workspace directory tests "process_mr" twice, and the duplicate should go.

Today the parameter processing sets up a single MyParamFinder that looks for the "context." prefix and stops at a long set of delimiter characters. It adds that finder to an ArrayList<MyParamFinder>, which then feeds the collection of DI parameter contents. Typing the list to the local class ties it to this bridge for no reason. The shared code presumably expects the MIRParameterFinder type from MITI.EtlBridgeLib.parameterProcessor, the same type the new Pentaho bridge imports. I'll widen the list to ArrayList<MIRParameterFinder> and add the import. I'm assuming MyParamFinder is, or derives from, a MIRParameterFinder, and I still need to confirm that. Whatever consumes the list should accept the wider type, and that is worth a compile check. The finder itself and its delimiters stay as they are, so parameter detection such as "context.db_host+1" giving "context.db_host" should not change.

In the directory check, a subdirectory qualifies if its name is process, process_mr, metadata, joblets or process_storm. "process_mr" appears twice in that condition. Dropping the second copy changes nothing in behaviour, it only tidies the code. A test should check that a workspace with only a process_mr directory is still recognised, that a plain file with that name is not, and that context parameters still resolve as before.